TokenWrapperDatabase_Impl does not build against the real Room and SQLite libraries. It is written against unclearly named types and members (qW, qV, pP, qv.b, qE, pV, qD, qp.ma and methods such as read, write, ComponentActivity), while its base class, TokenWrapperDatabase, is moving onto androidx.room.RoomDatabase. The implementation needs to use the standard Room API: open-helper creation, the delegate callbacks, schema validation and the invalidation tracker. It also has to satisfy every abstract method RoomDatabase declares, so the database class compiles and behaves the way Room expects.

The class today overrides methods of an unclear base type. `write(pP)` returns a `qV`. `IconCompatParcelizer()` returns a `pV`. `AppCompatActivity()`, `setContentView()` and `setBackgroundResource()` carry `@Override`. Inside `write`, an anonymous `qv.b` delegate does several jobs. It runs three statements with `database.read` and drops tables. It walks callback lists of `qp.ma`, and on open it stores the database and starts the tracker. It validates the schema by building a `qE` from `qE.a` columns and comparing it with `qE.write(database, name)`. The static helpers reach into fields named `setBackgroundResource` and `setContentView` and call `impl.read(database)`. Once TokenWrapperDatabase extends RoomDatabase, none of these names resolve. That is the whole problem: the code is correct in shape but speaks a vocabulary nothing provides.

The mapping follows from the shapes themselves, so I swap names and change no logic:
- `qW` is `SupportSQLiteDatabase` and `qV` is `SupportSQLiteOpenHelper`. `pP` is `DatabaseConfiguration`, `qv` is `RoomOpenHelper`, `qv.b` its `Delegate` and `qv.a` its `ValidationResult`.
- `qE` is `TableInfo`, with `Column`, `ForeignKey` and `Index`; `qE.write` becomes `TableInfo.read`.
- `pV` is `InvalidationTracker`, `qD` is `Migration`, and `qp.ma` is `RoomDatabase.Callback`.
- `qH.RemoteActionCompatParcelizer` is `DBUtil.dropFtsSyncTriggers`.
- The fields become `mCallbacks` and `mDatabase`, and `read(database)` on the impl becomes `internalInitInvalidationTracker`.
- In the delegate, the methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate` and `onValidateSchema`, and `database.read` becomes `execSQL`.

The builder chain turns into `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, then `name(config.name)`, `callback(...)`, `build()` and finally `config.sqliteOpenHelperFactory.create`. I could instead keep thin adapter types named like the old ones, but that keeps two vocabularies alive and hides Room's contract. Using Room directly is cleaner, and the base class change already commits to it.

A few signatures differ and need care. The old no-argument `write()` becomes `onCreate(SupportSQLiteDatabase)`; the body ignores the database, which is fine. RoomDatabase also requires `clearAllTables()`, which the class lacks today. That method has to name the token table, but the name comes from an unreadable table, just as in `createInvalidationTracker`. So the honest implementation throws `HiddenStringException`, the same way `CharDecodeState.decode` and `DecodeState.expand` stop. It should not silently do nothing. `AppCompatActivity()`, `setContentView()` and `setBackgroundResource()` probably have no counterpart in RoomDatabase under these names, so their `@Override` has to go or compilation fails. They stay as plain public methods with unchanged bodies. Whether Room actually ever calls them still needs a look.

The counter arithmetic and the trap branches (`throw null`, division by zero on certain parities) stay exactly as they are. I am not changing control flow, only types and member names. The encoded byte and char arrays and their decode calls also stay untouched, and I do not try to read them.

Other files have to move together with this one. TokenWrapperDatabase extends RoomDatabase and still exposes `decor()`. `Decor` becomes an empty `@Dao` interface, and `DecorImpl` takes the `RoomDatabase` with no required converters. `DecodeState` and `IndexedDecodeState` need to exist with the fields this file uses. `CharDecodeState` gains the `current` and `shift` fields that the decoders touch.

A test should pin down the following:
- The module compiles against androidx.room.
- `clearAllTables()` throws `HiddenStringException` with the message naming `TokenWrapperDatabase_Impl.clearAllTables`.
- With a stub `DatabaseConfiguration` and factory, `createOpenHelper` passes `config.context` and `config.name` into the configuration and returns whatever the factory creates. Since the helper text decoding may itself stop at a hidden string, that path may surface the same exception, and the test should expect that rather than assume success.
- `onOpen` stores the database in `mDatabase` and starts the invalidation tracker.